The upsell screen runs a pulsing scale animation that repeats forever, and nothing stops it when the activity goes away. After the screen is closed, the animator keeps running and holds onto the animated view, and with it the activity. The animation should stop when the screen is destroyed so the activity isn't leaked.

Right now the pulsing effect lives in a local ObjectAnimator built from two PropertyValuesHolders that scale scaleX and scaleY to 1.2f. It runs for 300 ms with repeat count INFINITE and REVERSE mode. Once the method returns, nothing keeps a reference to it, so it can never be cancelled. An infinite animator stays registered with the animation framework and references its target view. Through the view's context it also holds the activity, so the activity outlives its destruction and the animation keeps ticking.

I'll promote the animator to a field and cancel it in onDestroy, then null it out before calling super. The null check covers the case where the activity is destroyed before the animation was ever created. Cancelling in onPause with a restart in onResume would also work, but this screen only needs cleanup at teardown, so onDestroy is the simplest fix. A test should destroy the activity and assert that the animator is no longer running and that the activity can be garbage collected.